The view IDs in the frame-item row's layout are being renamed as part of a wider cleanup of item layouts. The row class still refers to the old generated binding fields, so it no longer matches its layout and the module won't build. The row needs to point at the renamed views while behaving exactly as before: the same avatar and name, the same expiry text and colours, the same activate/deactivate button, and the same measuring and placement. Nothing the user sees should change. Only the references need to line up again.

FrameItem is a FrameLayout that lays out its children by hand through FrameItemBinding. In bind it sets the avatar image and the banner name. It then branches on getExpiredTime(). A positive value shows the formatted expiry date in the secondary text colour and shows the activate button. A negative value shows the "expired" text in orangeAlpha100 and hides the button. Zero hides the extra text and shows the button. updateActivateButton swaps the button's label and background. onMeasure sizes the avatar to badgesSize * 5 / 7 and measures the name at AT_MOST within the width that is left over. It adds the extra text's height plus nameExtra only when that text is visible, and measures the button only when it is visible. onLayout places the name and extra text in one of two ways. If the extra text is visible, they stack from the avatar's content top. If it isn't, the name is centred on the avatar. In both cases the button is centred vertically on the avatar and sits paddingHorizontal in from the right edge.

The cause is mechanical. View binding generates field names from the layout's IDs. The frame-item layout's IDs become aivFrame, txtName, txtExtra and btnActivate, so the old fields avatar, nameText, extraText and activateButton stop existing. Every use of them in this class has to follow. The neighbouring item classes are getting the same treatment for their own layouts, and some of them go the other way, for example txtRank becoming rank. So I shouldn't assume one naming direction across the project. I should take the new names directly from this layout.

I'll do a straight rename of every reference and leave the logic alone. The code does suggest other options. I could keep the old IDs in the XML and skip this file, but that undoes the point of the cleanup. I could alias the new fields into locals with the old names, but that leaves two vocabularies for the same views and makes later reading worse. Renaming in place keeps the arithmetic, the MeasureSpec modes, the visibility checks and the layoutTopLeft/layoutTopRight argument order exactly as they are.

The visibility checks need the most care. The same views are tested in two places, onMeasure and onLayout, and are shown or hidden by the branches in bind. The extra-text check decides both the height and which layout path runs, so it has to use the renamed field in every place. Because the old fields disappear entirely, a missed spot would fail to compile rather than misbehave quietly. That only holds if no other view in the layout happens to keep one of the old IDs, so I should confirm that in the XML. The first click handler, the one that pings the callback, targets a view I'm not touching here. I'll check that its ID isn't part of this rename too.

Outside this file, I need to look for anything else that reads FrameItemBinding fields or refers to these IDs. That includes other classes, tests, accessibility or UI-automation lookups by resource name, and any styles or includes keyed to the old IDs. The layout XML itself obviously has to carry the new IDs for any of this to compile.

A test should pin down behaviour across the three expiry cases. For a positive expiry, the extra text is visible in the secondary colour and the button is shown. For a negative expiry, the extra text is visible in orange and the button is hidden. For zero, the extra text is gone and the button is shown. It should also check that the measured height is at least badgesSize plus twice paddingVertical, and that the layout takes the stacked path when the extra text is visible and the centred path when it isn't. Finally, it should confirm that clicking the button still calls execute on the callback.